The terms screen does not build. It imports a binding class and an HTML helper from package paths that do not exist. It also calls members on the nav controller and on LiveData that are not real API.

The terms screen needs to compile and behave correctly again. It should load and render the terms HTML, send the acceptance, and on success mark the terms as accepted and go back. The splash flow now routes users here before they can enter the app.

The fragment currently imports `databinding.TermsFragmentBinding` and `html.HtmlCompat`. Neither resolves: the binding lives under the app package's databinding, and HtmlCompat is the androidx.core.text one. That HtmlCompat has no single-argument `fromHtml`, so the N-and-above branch must pass a mode. `FROM_HTML_MODE_LEGACY` matches what the older `Html.fromHtml(string)` branch produces, so both branches should render the same way.

On accept success the code calls `getNavController().q()`, which is not a NavController method. `navigateUp()` is the right call. The splash screen probably pushes terms without popping itself, so going up returns to splash, and splash can then route onward.

The view model exposes plain `MutableLiveData` for `acceptRequest` and `termsRequest`, so `.l(...)` has to become a normal value assignment. Both calls are on the main thread in view setup, so setting the value is fine there.

Other imports such as `helpers.SnackbarHelper` still need a look. A test should check three things: the terms text is set from the fetched body, tapping the action button fires `acceptRequest` with true, and a successful accept calls `markTermsAccepted` before navigating up.